When justified text starts a paragraph with its two-space indent, the first word of that paragraph loses its first letter. "  Mash the…" is drawn as the indent followed by "ash the…". Indented paragraphs should keep their text intact, with only the indent spacing skipped, so recipe descriptions read correctly. A test should catch this.

In `TextViewPlusNew`, a line that begins a paragraph has its leading blanks handled separately. The code advances `x` by `bWidth` to account for the blank width, then strips the blanks from `line` with `substring(3)`. The indent is two spaces, so three characters are cut and the first real letter goes with them. The remaining text is then spread across the width, and nothing looks obviously wrong in layout, which is probably why it went unnoticed. The fix is to strip exactly the two indent characters. Trimming whitespace generically would also work, but it would change spacing the indent logic already accounts for through `bWidth`. Matching the count to the two-space indent keeps the existing measuring intact.

The existing test, `wrappedLinesAreStretchedToTheFullWidthAndTheLastIsNot`, uses text with no indent, so it never reaches that branch. I'll give its text the two-space indent and collect the drawn strings per baseline `y`, concatenating pieces in draw order. Then I'll assert that the first line reads "  Mash the". The per-line end checks stay as they are, so the justification behaviour is still checked with the indent present. The final line must still not be stretched to the full width.